The room user management screen does not show the room's members correctly. The room-member endpoint returns members grouped by role, with each group holding its own list of users, but the screen treats the response as a flat list of members. As a result the rows do not show real people, and removing someone does not work as intended. The screen should list every member from every role group, each with their own details and a working remove action, and it should show the empty state only when no group contains any member.

Right now RoomUserManageVm calls meRepository.getUserManageList with a PostRoomMemberBody for the room. It passes whatever comes back straight into list.setNewData, and shows the empty state when that result is null or empty. The adapter registers UserManage rows rendered by UserManageVH, and remove reads userId from the UserManage it is given. That only works if each element of the response is a single member. The endpoint actually returns role groups, each with maxNum, roleType, total and a nested list of users, the same shape as MemberData in module_live. So UserManage is being reshaped into that group form, and it no longer carries a userId, nickname or picture of its own. Every row and every removal built on it is broken.

I'll flatten the groups in the success callback, using flatMap over each group's list with orEmpty to cover both a null response and a group whose list is null. The adapter, the view holder and remove then work with the shared User model from module_base. remove keeps passing user.userId ?: 0 into PostDeleteUserManagerBody. I could have kept a separate per-member class in module_me, but User is already the element type inside the group, so a second copy would just duplicate it. I'm also not rendering group headers, because the screen's job is managing individual users.

The empty check has to change meaning too. A response can contain groups that are all empty, so emptiness should be judged on the flattened user list, not on the group list. That is why showEmpty now runs when users is empty.

Other things still to check. setViewData in UserManageVH reads fields for the name and avatar, and those need to match User's property names, which may not be nickName and picture. The success branch after deletion should still find the item in list, since it is now a User. Any other code that reads UserManage as a single member needs a look. A test should feed in several groups, including one with a null list, and confirm that every user appears in order. It should also confirm that all-empty groups trigger showEmpty, and that remove sends the selected user's userId.